The Recordings job test only covers a recording that finishes on its own. It never covers a user who stops a recording partway through and keeps what was captured. We want the test to cover that path. The user opens a running recording of "Evening News" on the Samba share and chooses "Stop recording" and then "Stop and keep". The screen should then show "Partial recording" and the job should be left in the partial state. "Play recording" should still hand the share's nerdy-smb: URI to the player. Kept partial recordings are a real user flow, and today nothing guards it.

Today the second test in RecordingsScreenJobTest calls the recordNow helper. That helper schedules a programme ending in 4 s, drives RecordingService to a terminal state and returns the finished job. The test then opens the screen and plays that job. That covers a completed recording only. The stop-and-keep path in the UI, and the service handling the stop, go untested. To test it I need a recording that is still running when the screen opens, and recordNow always waits for the end.

The helper is being split. The new startRecordingNow takes the end offset and a PlaybackRequest and returns the running RecordingService without waiting. recordNow stays as a thin wrapper for the other callers. The test passes 600_000 ms so the programme cannot end before the stop. It builds its request from liveRequestFromStub, swapping the stream URL's extension for .m3u8 to get the stub's HLS stream. That stream grows by about 19 KB every 2 s, so the recording stays well short of a 4 MB progress report before the stop. I will say that in a KDoc so the timing assumption is visible.

The awkward part is delivery. Robolectric does not route the stop intent to the service I built. It only records it as a started service on the shadow application. So after pressing "Stop recording" and "Stop and keep", I drain nextStartedService until I find the one whose component is RecordingService. I then call onStartCommand on the running instance myself with start id 2, since the first command used 1. Draining by class name skips any unrelated started services. The `first` call fails loudly if no stop was ever sent, which is what I want. I could have the service poll the repository instead, but that would mean changing production code just to suit the test. Delivering the intent the way Android would keeps the test honest about the real contract.

The test should then check several things. The screen shows "Partial recording". The single job in the repository has state RecordingState.Partial. Playing it still gives the player exactly done.outputUri. The update prompt's "Later" handling and the other navigation steps stay as they are. The class doc changes to describe a stopped-and-kept recording rather than a finished one.